When a featured-category response has a null `featuredRecipeKeys`, the slide saved for Home gets the featured recipe keys left over from an earlier response. When `categoryKeys` is null, handling throws and the slide is never saved. Both nulls should be tolerated. A missing list should become empty, so the slide is still stored and shows no stale data.

In the featured-category listener, `activity.sliderFeaturedRecipeKeys` is replaced only inside the `isNull("featuredRecipeKeys")` guard. When the field is null, the list from a previous response stays in place and is assigned to `homeRecipeSlide.featuredRecipeKeys`. A few lines later, `categoryKeys` is read with `getJSONArray` and no null check, so a null value throws after the key list is filled, and `HomeRecipeSlidesSaver` is never started. I'll create the list once before the guard, so every response starts empty and a null field leaves it empty.

For `categoryKeys` I'll store "[]" when the field is null. That keeps `categoryKeysJson` as valid JSON text, in the same form a real array would take. An empty string or skipping the save would not do that. The same unchecked read exists in `CategoryListener`, so it gets the identical guard. `RecipeRoastsListener` also needs its `categoryKeys` length check guarded, though that path stores "" rather than "[]".

A test should feed two responses in turn: one with keys, then one with null `featuredRecipeKeys`. It should check that the second slide's list is empty. A second test should check that a null `categoryKeys` still runs the saver and stores "[]".